Sound playback in the dispatch code has to keep working now that the pools keep their pending and loaded sounds in a different collection type. That type reports its count through a method rather than a property, so the current bounds checks no longer fit and sounds could stop playing.

Before playing, the dispatch logic checks that `index` is within `pendingSounds` or `loadedSounds` on `SoundPoolHolder.getInstance(poolIndex)`. It also requires the index to be non-negative, then plays the entry with `!!`. For loaded sounds, the index is first adjusted by group. The holder's collections are changing to a type whose count comes from a `size()` method, not a Kotlin `size` property. Both guards therefore have to call `size()`. The indexed `[index]` read probably still resolves through that type's `get`. I keep the existing guard shape, count greater than index and index at least zero, and only change how the count is read. I don't rewrite these sites around a different lookup API.

One edge case needs a look. If the new type is keyed and can have gaps, for example after skipped files, then `size() > index` no longer proves an entry exists at `index`. The `!!` could then throw. I still need to check how the holder fills these collections, and whether any other callers read `.size`. A test should play indices at zero, at count minus one, at the count itself and at a negative value, in both the pending and the loaded paths. Only the in-range cases should reach `manager.playSound`.